The profile handlers each obtain the password manager SDK through a different provider call. The web account handler calls an init-style entry point at construction, and the others call getInstance, get or getSdk. They need to move to the provider's single shared-instance accessor and the SDK's current service API. The web account handler also rejects a missing URL or username, even though it already accepts a missing password, notes or title. Adding or updating a web account with no URL or username should work and store an empty string, like the other optional fields.

Today the web account handler builds its SDK field with PasswordManagerProvider.init(application). The doc comment says each handler instance initialises the SDK once, at construction. The card, address and driver licence handlers reach the SDK in other ways: getInstance, get and getSdk. They also use getter-style service access such as getCreditCardService(). All of these are moving to PasswordManagerProvider.holder.getInstance and to property-style services. Calling init from this handler would be the odd one out, and it probably sets up the SDK again instead of reusing the one the other handlers share. So I switch the field to holder.getInstance(application). The comment's point still holds: the handler gets the SDK once, through the provider, when it is built.

The other issue is nullability. addWebAccountAndPassword takes url and username as non-null String, while password, notes and title are nullable and fall back to "". Callers that have no URL or username cannot use it. I make both parameters nullable and coalesce them to "" when building the Account, the same way the other fields are handled. The update path builds a copy from webAccountAndPasswordProfile.mUsername and mUrl. It gets the same ?: "" fallback, so the stored Account never receives null. This depends on those profile fields being nullable, or becoming so, and on the handler interface declaring the nullable parameters. Both need a look and probably a matching edit. Callers of the interface should still compile, because widening a parameter to nullable accepts what they already pass.

Alongside this I drop named arguments on calls into the SDK and into ProfileResult: create(entity = ...), get(id = ..., decrypt = ...), delete(id = ...), getAll(decrypt = ...), Success(dataObject = ...) and Error(message = ...). With the updated API the parameter names are probably not stable, or not meaningful for Kotlin callers. Positional calls keep working whatever they are called. The ordering stays the same: id first, then the decrypt flag. Decryption stays true for single fetches and false for the listing. The update call keeps its document = argument, which I leave as it is.

Behaviour otherwise stays as it is. The result wrapped in Success is still the entity returned by the SDK, not the local Account. The error message is still the exception's toString(). Delete still returns true only when no PasswordManagerException is thrown. A failed listing is still logged and becomes an empty list. I am not touching the fetch at the start of the update, which sits outside the try, or the unchecked cast to Account. Both behave exactly as before.

For edge cases, the empty string is now what gets stored for a missing URL or username. An account saved with no URL cannot be told apart from one saved with an explicit empty URL. That matches how notes and title already behave. The socialMediaType field is still left at the Account default.

Tests should pin down a few things. Adding with null url and username must create an Account whose url and username are "". Updating a profile whose mUsername or mUrl is null must send a document with "" in those fields. Success must wrap what accountService.create or update returns. Error must carry the exception's string form. I would also check that the handlers now obtain the SDK through the shared holder, so that two handlers built with the same application see the same instance.